The helper object in kotlinx.coroutines has the opaque name g0_2, and its methods are t and l. Call sites across the trading, market and chart UI code read as g0_2.t(12), so nobody can tell that it converts dp to pixels. The helper and its methods should get descriptive names so that padding and offset code reads clearly.

In this fragment, TradingHistoryFragment sets tab padding through g0_2.t(4) and g0_2.t(12), which are the horizontal and vertical values. Other places use the same call: the market tab setups, the popup offsets in the chart settings, and HorizontalSingleSelectView. That view's own doc comment says size, radius, padding and margin values pass through g0_2.t before use, so t is clearly the dp-to-pixel conversion. The view also calls g0_2.l(DEFAULT_SELECTION, items.size - 1) to clamp the selected index, so l probably coerces an int into a range. I'm renaming the object to SharedHelpers, t to dpToPx, and l to coerceInInt. I'm not switching to per-module extension functions, because one rename in one place keeps every caller's behaviour the same.

Every importer has to change at once, including the fully qualified calls in the chart click listeners and popups, and the doc comment in HorizontalSingleSelectView. Some callers are probably in files I haven't opened yet, so I'll search the project for any leftover g0_2 reference. Values and semantics stay the same here (4 and 12). Compiling the project cleanly is the real check, and a quick look at the tab padding confirms nothing shifted.